The channel list in the RSS reader is moving off the project's own delegate view holder and onto the adapterdelegates DSL view holder. The move directions are also being renamed. Top and bottom replace the "all" variants, and plain up and down replace the "one" variants. The long-press handler that sends a channel to the top or bottom of the list still expects the old holder type and the old direction names, so it no longer fits the rest of the screen. It must keep working with the new holder. Long-press should still jump a channel to the top or bottom and consume the press, exactly as it does now.

MoveLongClick is a View.OnLongClickListener that holds the RssReaderChannelsActivity and a DelegateViewHolder, and it branches on $r8$classId. Case 0 calls move with MoveDirection.UP_ALL. Case 1 and the default case both call move with DOWN_ALL. Each case passes the holder's current item, cast to CustomOrderable, and returns true. The item is read when the press happens, so it matches whatever the holder is bound to at that moment. Two things break this class. The holder type is being replaced by the library's AdapterDelegateViewHolder, and the MoveDirection constants are being renamed. Until both are handled here, the class will not compile against the rest of the screen.

I am keeping the fix to a type swap and a constant rename. The field f$0, the constructor parameter and the local this_adapterDelegate all become AdapterDelegateViewHolder. UP_ALL becomes TOP and DOWN_ALL becomes BOTTOM. The library holder also exposes getItem(), so the calls that read the item and cast it stay the same. I could wrap the library holder behind the old type, but that keeps a second abstraction alive for no gain. The switch on the class id, the null-parameter checks and the true return value all stay as they are, so long-press still consumes the gesture and no click or one-step move follows it.

The sibling listeners get the same treatment. ChannelLongClick moves to TOP. MoveClick switches from UP_ONE and DOWN_ONE to UP and DOWN, and SettingsClick from DOWN_ONE to DOWN. SettingsClick also changes how it reads data: it now gets the channel id through getChannel().getChannelId() and the context through getContext() on the holder, instead of reading fields directly. Whatever constructs these listeners, probably the adapter setup in RssReaderChannelsActivity, must now pass the library holder. MoveDirection itself must carry the new names, and I still need to check every other use of the old constants. The cast to CustomOrderable is unchanged, so it will still throw if the bound item is anything else.

A test should long-press a bound channel with class id 0 and check that move receives TOP and that item. It should do the same with class id 1 and check for BOTTOM. In both cases onLongClick should return true. A further test should rebind the holder to a different item before the press and confirm that the moved item is the newly bound one.